The async tasks and the alert dialog helper pass bare integer error codes around: 1 for no network, 9, 10 and 11 for server-side outcomes, 15 for location, and so on. Each producer and the dialog's switch have to agree on these magic numbers by convention alone, which is error-prone and hard to read. The codes should have named, shared definitions that every class uses, with no change in behaviour.

In the TinyUrl client task, doInBackground starts from an AsyncTaskMessage with code 1, meaning no network. When connected, it maps the HTTP result: 404, 0 or -1 become 10, 460 becomes 9, and anything else that is not 200 becomes 11. The comment says this mirrors RestClientAsyncTask, and that mirroring holds only because both files hard-code the same numbers. AlertDialogHelper then switches on those same integers to pick a string. Nothing ties the producers to the consumer except memory. I'm giving every code a named constant in one shared constants class and replacing the literals in the TinyUrl task, the REST task, the geolocation task and the dialog switch. I'm keeping the values as compile-time int constants, not using an enum, because they have to stay usable as switch case labels and still travel through AsyncTaskMessage's int code and the listener's onRestClientFail(int) unchanged.

The values must stay exactly 1, 9, 10, 11, 15 and so on, so current behaviour holds. A 200 keeps its raw value, as before. Other places that pass these codes, such as listeners calling the dialog helper, probably still need a look. A test should check that each HTTP code maps to the same number as today and that the dialog still shows the same message for each code.